Tapping a keyword in the class home's recommended-keyword row does not reliably bring the user to working search results. The search page should open with the tapped keyword already in the search box, run that search against the class API, and list the episodes tagged with the keyword, paged. Today the search screen is not properly wired up: its view model state, result paging and view bindings do not line up. As a result, this main discovery path from the class home can show nothing useful. It also needs an end-to-end test so it stays working.

The current search fragment keeps its state in a `resultState` on the view model. It sets a loading state to hide the result area, and it saves the recent word by launching into the view model's `viewModelScope` on an IO dispatcher straight from the fragment. The comment says that save can finish after the view is gone. The fragment also pulls its args, adapter, state classes and helpers like `setClickCallback`, `toPx` and `bottomOffset` from places that do not match the rest of the class module. The field names in the search bindings (`recentList`, `backButton`, `autoCompleteText`, `episodeTitle`) do not match what the layout and fragment use (`autoComplete`, `back`, `search`, `episodeCount`).

The generated `FragmentClazzSearchBindingImpl` calls `executePendingBindings` on its included bindings. Those hand work back to the parent, which is already executing, so it only reschedules itself, every frame. On top of that, the application component never lists `ClazzSearchFragment_GeneratedInjector`, so Hilt cannot inject the fragment at all. Any one of these problems is enough to break the keyword-to-search path.

I'll make the view model own the flow instead of having the fragment poke its internals. `performSearch` sets the text and calls `vm.search(word)`. The view model then moves through a small sealed `ViewState` of Init (recent words plus keywords), Searching, Searched (a `Flow<PagingData<ClazzEpisode>>`, 20 a page) and AutoComplete. The word is kept among the recent ones there too. The fragment holds a `resultJob` so a new search cancels the previous page collection rather than letting two flows feed one adapter. I could keep patching `resultState` from the fragment, but that keeps the lifetime problem the existing comment admits to. Args move to the generated `ClazzSearchFragmentArgs`, and episode clicks navigate through `ClazzSearchFragmentDirections`.

Alongside this, I rename the binding constructor parameters to the layout ids while keeping the base argument order. The include bindings get run through `executeBindingsOn` so the rescheduling loop stops. I add the injector interface and an `injectClazzSearchFragment` override to the component. It has nothing to inject for now.

There are edge cases to watch. A search issued while an earlier one is still paging must not mix results. The keyword must show in the search box before results arrive. An episode in the same series without the keyword must be excluded. Keyword lists may be null in Init, so the UI should tolerate that.

The test should go through the real path. It signs up a user and seeds a series with two episodes, only one tagged "수면". It also seeds a KEYWORD layout set and the keyword itself. It then selects the class tab and clicks the first keyword in the home list. It asserts that the started intent has pageType SEARCH and keyword "수면". Then it launches `ClazzSubActivity` with that intent and finds `ClazzSearchFragment` as the primary navigation fragment. It checks the search box text, and waits until the result list has exactly one item, reading its title "낮잠 루틴" through the `SimplePagingDataAdapter.BaseBindVH` binding. That pins down that the search goes through the server and filters by keyword, not just that the page opens.